The loyalty navigation graph's shared composable lambda is typed with two classes whose names are unclear, `n` and `l0_2`, rather than the standard Kotlin function and unit types. Compose code and callers expect `Function2<Composer, Integer, Unit>`, so the field, its getter and the lambda class do not fit naturally with other code. I want the loyalty holder, and the matching holders in the other feature modules, typed as a plain two-argument Kotlin function returning `Unit`. Behaviour should not change.

Today `LoyaltyComposables` builds one lambda in its static initializer with `ComposableLambdaKt.composableLambdaInstance`, using key 1975727111 and tracking off. It wraps `LoyaltyNavGraphLambda.INSTANCE` and stores the result in `loyaltyNavGraphComposable`. The field and `getLambda_1$loyalty_release` are typed as `n<Composer, Integer, l0_2>`, and the lambda class implements `n`. Its bridging `invoke(Object, Object)` unboxes the flags argument, calls the typed `invoke`, and returns `l0_2.INSTANCE`. Because of these unclear types, anything that wants a normal Kotlin function has to cast.

I will switch to `kotlin.jvm.functions.Function2` and `kotlin.Unit` throughout: the field, the getter's return type, the `implements` clause, and the bridge's return value. I keep the double cast through the raw type, because `composableLambdaInstance` hands back its own lambda type. I am not writing a separate adapter that wraps the existing object, since that would break the point of sharing a single instance. The key, the tracking flag and the single static instance stay as they are, so the trace key still matches the one inside the lambda.

The same edit goes into the home, inbox, ride request, payment and safety holders. The superapp holder changes to `Function2` too, but its return type still needs a look. Every caller of these getters probably needs its declared types updated as well. A test should check three things: the getter returns the same instance each time, that instance is a `Function2`, and calling the bridge with a composer and a boxed int returns `Unit.INSTANCE`.